The app tests talk to a local test server, but image and icon addresses still point at the real hosts. Because of that, no test can prove that a picture actually appears on screen. This covers the splash ad, the avatar picked on the mine page, and station photos. The tests only check text, visibility or stored paths. We want image and icon requests to reach the local server, and we want tests to be able to read the picture the image loader puts into a view, so they can assert it really shows.

The server setup in the shared test helper sets API.BASE_URL, API.HOST_SERVER and the websocket URLs to the local port. It leaves API.IMAGE_URL, API.IMAGEURL and API.ICON_URL untouched, so any picture the app builds from those goes out to the real hosts. I'll point IMAGE_URL and IMAGEURL at BASE_URL plus "images/" and ICON_URL at BASE_URL plus "icons/". The test server probably needs matching routes, and that still needs a look.

Tests also need a single way to ask what Glide drew. Glide may hand the view a TransitionDrawable when it cross-fades. In that case the new picture is layer 1, and layer 0 is the placeholder. I take that layer and then getCurrent(), which unwraps any state-list style wrapper. Then I return the bitmap only if the result is a GlideBitmapDrawable. Anything else gives null, including an empty view or a plain placeholder resource. That null lets waitFor poll until the real image lands. Checking just for "drawable not null" would pass on the placeholder, which is why I don't use it.

The callers use this picture(ImageView) helper. SplashActivityTest waits for the ad, MainActivityTest waits for the first station banner photo, and HomeChildActivityTest checks the avatar. The avatar check erases the uploaded bitmap to red and asserts the centre pixel is strongly red, which proves the uploaded image itself is shown and not a placeholder. Since BASE_URL now feeds the URLs exactly, CreditTest can compare the full URL instead of using endsWith.